Code that holds a graphic puppet only through its interface keeps running into gaps. Several operations it needs are missing from the interface, so callers cast to the concrete class or give up. The snapshot and eraser-snapshot accessors return raw lists that have to be cast at every use. The documentation on the eraser-snapshot accessor describes the boolean argument wrongly. The interface should cover these operations with typed results and accurate documentation, so that puppets can be used without knowing their concrete class.

Today `IGraphicPuppet` returns a raw `ArrayList` from `getSnapshots` and a raw `List` from `getEraserSnapshots`. The doc on `getEraserSnapshots` says the flag lets a snapshot be returned even when nothing was erased. As I understand the method, it actually returns the other members of the puppet's family ordered by z position, and the flag picks ascending order. So I am renaming the parameter to `ascending`, rewriting the doc, and typing the result as `List<IGraphicPuppet>`. `getSnapshots` becomes `List<EraserSnapshotObject>`. Any caller that relied on getting an `ArrayList` needs a look. `Slide.getPuppets` and `ISlide` get the same kind of typing.

`clearResources` is abstract, but it means the same thing as `release3`. I am turning it into a default method that calls `release3`, so implementers no longer repeat it. For the other operations I am adding abstract declarations: `isInteractive`, `getMatrix2`, `setTransformMatrix`/`getTransformMatrix`, `setPivot`, `moveTo`, `getViewVisibility`, and the rest. None of those has an obvious equivalent that a default body could call.

Every implementer now has to supply them. `GraphicPuppet` gets `setTransformMatrix` and `getTransformMatrix` delegating to `setPrsMatrix`/`getPrsMatrix`, plus `isInteractive` returning `mInteractive`. I am also making `GraphicPuppet` public. Other implementations and the remaining methods still need checking so the build holds.

Tests should pin down four things:
- `clearResources` calls `release3`.
- A matrix passed to `setTransformMatrix` comes back from both `getTransformMatrix` and `getPrsMatrix`.
- `getEraserSnapshots(true)` and `getEraserSnapshots(false)` return family members in opposite z order.
- The puppet itself is not in that list.